The preferences helper's read method is called `getString2`, an unclear name with a stray numeric suffix that hints at a second variant when there is only one. Every caller, including the account screen and the tests, uses this awkward name. Give the method a plain, descriptive name so call sites read naturally and nobody goes looking for a "getString1". Read behaviour must stay exactly the same.

`PrefsUtils.getString2(key, defaultValue, context)` opens the "videospp" shared preferences in private mode and returns the stored string or the default. Nothing about it needs a suffix. I'll rename it to `getString` and keep the same parameters and body, so every lookup still goes to the same file with the same defaults. A deprecated alias would be pointless because the callers are all inside the project. It would only leave two names to keep in sync, which is the confusion I'm removing.

The rename breaks compilation for every caller, so they all have to move in one go. That covers AccountFragment's `emailcode`, `usercode` and `noticespp` reads, FavActivity, HistoryActivity, XexoPlayActivity's history and danmaku code, VidInfoActivity, the Java `ItemClickListener`, and the assertions in AccountTest. I'll search the project for any other `getString2` callers. The defaults differ by call site: `noticespp` reads "open" in one place and "kai" in another. I keep each one exactly as it is, because changing them would change what the notification switch shows. No new test is needed. The existing AccountTest assertions on `usercode` and `emailcode` after login, refusal and logout still check the stored values through the renamed method.